The error dialog's try-again button needs a shared, named button style: no fill, with the accent green outline and text. Today the dialog does not have one to refer to. The wanted result is a single reusable style the dialog can use, so that the try-again button looks consistent with the rest of the app's buttons.

Right now ButtonStyle offers only its private DEFAULT through the Companion. Nothing describes the outlined, unfilled accent-green look the try-again button in ErrorDialogKt wants. The dialog's AppButton call is also moving to a new argument order with the style first, and the click handler now sends ListAction.Retry instead of TryAgain. So it makes sense to define the style once and pass it in, instead of rebuilding a style inside the composable.

I'm adding a public static constant built from ButtonVariant.SECONDARY with the default colour and dimen tokens. I'm not inventing new tokens because the secondary variant probably already gives the outline-and-text look. A test should check that the constant's variant is SECONDARY and that its color and dimen match the default instances. It should also check that the dialog renders with this style and that a click sends Retry.